The label printing code calls its printer lists `printerNames`, but they hold `PrinterSocket` objects, some of them printers found by IP address and not by name. That misleads readers of `LabelContent` and `LabelPrintExecutor`. Please rename the public field and the related parameters and locals to say "printers", with no change in behaviour.

`LabelContent.compile` fills one `List<PrinterSocket>` from both `extractPrinterNames` and `extractPrinterByIp`. It exposes that list as the public final field `printerNames`. `LabelPrintExecutor` stores the same kind of list in its `printers` field, but its constructors take the argument as `printerNames`. Both `compile` and the main-style test method in the executor read `labelContent.printerNames`. So the name says "strings" while the type is sockets, and entries found by IP are not names at all. The executor already uses `printers` for its own field, so I align everything on that word rather than invent a new one like `printerSockets`.

The field is public, so renaming it breaks every reader. In this file that means `compile` and the test method. The debug loop in `LabelContent` needs its variable renamed too. Other callers of `labelContent.printerNames` may exist elsewhere in the project and still need a search. `extractPrinterNames` keeps its name, since it really does parse names. Nothing changes at runtime, so the existing tests just need to compile and pass: both the name-based and the IP-based printers should still end up in `executor.printers`.